Refmap entries and mixin target annotations are remapped by two separate pieces of logic. The refmap side only rewrites class names matching its own narrow pattern, so its output can differ from what the mixin target side produces for the same reference. Both should remap intermediary class references identically, so a mod's refmap and its mixin annotations always agree after remapping.

Right now RefmapRewriter has its own CLASS pattern, which matches only net/minecraft/class_N names with optional $class_N inner parts. Its mapClasses method runs that pattern over a value and maps each hit through the mapping tree from srcNsId to dstNsId. MixinTargetRewriter already has remapReferences for annotation strings, which returns a value untouched when it lacks INTERMEDIARY_MARKER. Because these are separate, any class reference the refmap pattern does not match probably stays unmapped in the refmap while the mixin side maps it. I would rather not widen the regex and keep two copies in sync. Instead, RefmapRewriter will hold a MixinTargetRewriter built from the same RemapContext and call its remapReferences, so both paths share one definition.

That method is private today and has to become public. The MEMBER branch keeps its structure: it still looks up the method or field, and then runs the owner and the trailing descriptor through the shared method instead of mapClasses. The fallback for non-member values uses it too. CLASS and mapClasses can then go. MEMBER still needs Matcher, so the imports need a check. A test should confirm that a refmap value and the same reference in an annotation remap to identical strings, including nested classes and descriptors in the rest part. It should also confirm that values without the marker pass through unchanged.